In the list menu, pressing either of the two "activate" keys (5 or 12) when no row is selected crashes the menu, because it tries to fetch a row at an invalid position. With nothing selected, these key presses should simply do nothing, instead of taking down the screen.

Today, when the menu is not tracking a drag, a held key 5 or key 12 clears all keys and pointer state. It then casts this.items.get(this.selected) to a Button and calls activate on it. Nothing checks this.selected first. When no row is selected, which is probably a negative value such as -1, the get call fails with an index error. I'll add a this.selected >= 0 guard to both branches. That way the key press falls through untouched and the keys are not cleared for an action that never happens.

I'm not adding a clamp or default selection, since silently activating some row the user didn't choose would be worse. I also leave the upper bound alone, because these lines don't show selected running past the list size. A test should cover both keys: pressing each with selected at -1 raises nothing and activates nothing, and pressing each with a valid selection still activates that row.